On the network speed test screen, the download-rate reading on the gauge is not posted once the download finishes. The screen can end without a final download figure beside the total. When the download phase completes, the measured download speed should be shown so users see it.

Right now the measuring routine reads the URL from the system property "selrotra.speedtest.url", falling back to SPEED_TEST_URL, and calls download with DOWNLOAD_BYTES. It then goes straight to upload, moves the needle to the average, and hands a SpeedReport to callback.onSpeedMeasured. The UI gets no update carrying the finished download value, so the "Download Speed" text can stay empty or stale once the test ends. This work runs off the main thread, so the update has to go through runOnUiThread. I'll post a NetworkSpeedUpdater with the callback, the download value and 1 right after download returns and before upload starts. That reuses the existing updater instead of adding a separate display path, and the value reaches the screen early even if upload then fails into the catch.

I also want the class comment to say the gauge shows the download rate both while it runs and when it ends. I still need to confirm what the third argument, 1, means in NetworkSpeedUpdater. The test should click Start, let things settle, and check that the download text matches "Download Speed: N.NN Mbps". It should also keep the existing checks on the total text and the needle angle.